The supervisor clearance test stops once a declined case reaches the server, so nothing covers what the guard does next. When the guard overrides the decline, the screen should show an Aztec code for a freshly issued PIN. Extend the job so that a regression there, such as a stale PIN or a missing or wrong code, fails a test instead of reaching guards at the gate.

Right now SupervisorFragmentTest takes the guard through picking a residence and resident and placing the recorded call. It then waits until Cases/GetCase reports the case as "Declined" and checks its OperationIdentity, and it stops there. I want to continue the same flow. After the decline, the test taps R.id.button_override and waits until SupervisorActivity.mPIN differs from the earlier pin and the image in R.id.iv_watermark decodes to "@" plus the new PIN plus ".1". Reading the pixels is the stronger check, because a PIN that changes while the image never updates would still let a field-only assertion pass.

Decoding needs real pixels, so the class gets @GraphicsMode(NATIVE). SignedIn gets an aztec(ImageView) helper. Glide may still be showing its placeholder, or it may have wrapped the picture in a TransitionDrawable, so the helper takes the second layer when there is one. It returns null until a GlideBitmapDrawable is present, then decodes the bitmap with zxing's AztecReader and also returns null on a ReaderException. Polling through SignedIn.until therefore handles the asynchronous load. The "@…" and ".1" framing is probably the payload format the app encodes; I should confirm it against the code that builds the image before pinning it down.